The TrackInfo accessors have misleading names. getAlbumArt returns the singer, getThumbnail returns the album, and the duration methods actually handle file size. This confuses everyone who reads the callers, such as the lyric cache path builder. The methods should be named after what they return, with no change in behaviour.

In LyricLoadHandler, the lyric cache path is the cache path plus the title, then "-" and the value from track.getAlbumArt() when that value is non-blank, then ".lrc". Reading TrackInfo, getAlbumArt returns this.singer, and in default mode with extraInfo it takes the singer from SongInfo first. So the code already appends the artist name, and only the name is wrong. The local variable is even called artistName, which shows the mismatch. I'm renaming the accessor to getSinger and leaving its body alone. Adding a new method next to the old one would keep the misleading name alive, so I'm not doing that. A blank-or-null check still decides whether the dash is added.

The same rename has to reach every caller: AlbumArtLoader, HomeScreen, MenuController, and any others the compiler flags. getThumbnail becomes getAlbum, and the duration accessors become the file-size ones. The javadoc here should name getSinger. A test should check that "Song" with "Band" still gives <cache>Song-Band.lrc and that a blank singer gives <cache>Song.lrc.